The click listener behind MainActivity's two dialogs hands the work off to static MainActivity helpers, so the behaviour of each button has to be looked up elsewhere. Make the listener do the work itself. Yes on the category filter question closes the dialog. The sync-mismatch button opens Settings.

Right now MainActivityDialogClickListener switches on a fixed branch. Branch 0 calls MainActivity.onCategoryFilterConfirmed, and any other value calls MainActivity.onSyncMismatchSettings. Both get the activity, the dialog and the button index. The class comment only names those paths, so the real effect of each button is hidden behind the helpers. The other dialog listeners are getting the same treatment: their bodies now sit inline where they were forwarded before.

I'll put the action in each case directly. For the filter question, branch 0 cancels the DialogInterface. For the default branch, the activity starts an Intent for SettingsActivity. The `which` argument stays unused, as the helpers probably ignored it too. Once nothing calls the old static helpers, MainActivity needs a look so they can go. I'll also update the class comment to say which dialog each branch belongs to. A test should check that branch 0 cancels the dialog and starts nothing. It should also check that any nonzero branch starts SettingsActivity.